The push-message tests leave two fallbacks unchecked. One is the default text a quote notification shows when the push has no body. The other is how a video push with an empty colour is handled. Both should be checked so that a malformed push still shows a sensible notification instead of crashing or going missing.

The edge-case test in PushMessagesTest already sends a bare "quote_of_the_day" push. It checks that the quote screen opens with no "quote" extra and that the missing title reads "null". It does not check the body text. I want to pin that a missing body falls back to "Click here to read!", since that is what the user actually sees. The video case currently sends "#000000" as the colour, which is valid, so the picture-fetch failure is the only bad input it covers. Switching it to an empty colour string folds a second malformed field into the same push. An empty string is probably the likelier real-world bad value than a made-up one.

I keep both cases in the existing test rather than adding new ones, because they share the stub server port and the posted/target helpers. The video assertion stays as it is: the notification still targets PlayVideoActivity. If parsing the empty colour throws, the test should fail at posted("Video").